In BaseActivity, the varargs parameter of executeTask is named paramsMap. It is not a map. It is a plain array of task parameters whose first element has to be an HttpParamObject. Anyone reading or calling the method is misled about what to pass. Rename it so the name matches what it holds. The method's behaviour, signature type and callers must stay exactly as they are.

executeTask(int tag, Object... paramsMap) sets showLoader to true. Then, when the array is non-empty, it casts the first element to HttpParamObject. If that object has a storage key and the cached Preferences data is non-empty and contains "\"error\":false", it turns off the loader, marks the object refreshed, and calls onPostExecute with the parsed cache. After that, if the device is connected, it hands the same array to taskFragment's async manager on THREAD_POOL_EXECUTOR; if not, it logs and shows a toast. Nothing here treats the argument as a map. It is indexed positionally and forwarded as varargs, so "paramsMap" is simply a misleading name.

I am renaming it to params at every use: the null/length check, the cast of element zero, the cached onPostExecute call and the executeOnExecutor call. A Java parameter name is not part of the method signature, so overrides and callers are unaffected and nothing else has to change. A more ambitious cleanup, such as typing the first argument as HttpParamObject, would change the signature and touch callers, so I keep this to a pure rename. A test only needs to confirm unchanged behaviour. The cached path still calls onPostExecute before the network task runs, and the same array reaches the executor.